The crop screen offers only a plain rectangular crop window over the image. Callers who start it cannot choose an oval window, grid guidelines, two-finger resizing, a border thickness, hiding the overlay, or a starting rotation. There is also no sign that anything is happening while a large image loads or the crop is being saved, so the screen looks frozen. When the user shrinks the crop window to a small area, the image stays at its fitted size and fine cropping is hard. These settings should come from the options the screen is started with, and the view should respect them.

Today the view is a FrameLayout that holds an ImageView and a CropOverlayView stacked on top. Loading runs through an ImageLoadTask and cropping through an ImageCropTask. Each is tracked by a WeakReference that is cleared in onLoadTaskComplete or onCropTaskComplete. onCropWindowChanged only forwards to the outside listener once the gesture ends. The only transform of the image comes from fitting it into the view and from rotation. Nothing is shown while a task runs, and none of the overlay's looks or behaviour can be reached from outside. The overlay is gaining a shape, guidelines, pinch resizing and a border thickness, so the view needs thin setters that pass these through, and the fragment can then apply the parcelled options.

For the progress indicator I add a ProgressBar as a third child, centred and hidden to begin with. Rather than keeping a separate busy counter, I work out visibility from the existing task references: the view is busy if either reference exists and still holds a live task. The refresh runs right after each task starts and right after its completion clears the reference, so state can't drift. A caller-controlled flag can suppress it entirely, and it defaults to on. Hiding the overlay uses INVISIBLE, not GONE. The overlay then keeps its layout and still holds its window, so crop points should still make sense.

Auto-zoom runs only when a gesture has ended (inProgress is false) and the option is on. I take the scale as the smaller of 0.65 times the view width over the window width and 0.65 times the view height over the window height. If that is at most 1, the window already fills enough and nothing happens, so this only ever zooms in. I build a matrix that scales about the window's centre and then translates that centre to the view's centre, and I post-concatenate it onto imageMatrix. The same matrix moves the window rect, so the window stays over the same pixels. The overlay's bounds become the bitmap rect mapped through the new matrix, clipped to the view. I set those bounds with a call that leaves the window alone, then set the window, which the overlay clips to the bounds. imageTransformedListener gets dx and dy.

There are edge cases. I bail out if there is no bitmap, the window is empty, or the view has no size yet. setCropWindowRect on the overlay only invalidates and does not fire the change listener, so zooming from inside the callback shouldn't recurse. Still, I want to confirm the overlay's gesture end doesn't re-enter some other way. Repeated shrinking compounds the zoom, which is intended. A later rotation probably refits through applyImageMatrix and discards the zoom, which seems acceptable. Whether getCropPoints maps back through the zoomed matrix correctly still needs a look.

Elsewhere, CropImageOptions gains the matching fields, and its parcel write and read order must match exactly. The fragment applies them after the view exists. A negative border thickness means keep the default. Rotation is applied in onSetImageUriComplete on success, because rotating before the bitmap exists would do nothing.

Tests should check the following. The progress bar is visible while a load or crop runs and gone after completion. It stays gone when disabled. With auto-zoom on, a window already at or above 65% leaves the matrix untouched. A smaller window ends up centred with its limiting side at 65% of the view. With auto-zoom off, or mid-gesture, nothing moves. The outside window-changed listener still fires after a zoom. Options survive a parcel round trip.